The constructors of SurfaceOutput set instance fields (kind, source) before calling the superclass constructor. Java does not allow that, so the class fails to compile. The constructors need to be valid Java while keeping each field's value and the arguments passed to the superclass unchanged.

Right now all three SurfaceOutput constructors assign this.kind, and the holder one also assigns this.source, before super(...). Java requires the explicit constructor call to be the first statement, and it rejects access to this before it. So javac stops here, and the rest of the build probably can't proceed until this file compiles. The assignments have no effect on the super arguments: 34/size, 0/DEFAULT_SIZE, and n/size. That means moving super(...) to the top of each constructor and assigning kind and source afterward keeps the behavior.

One option is to compute the fields in a helper or static factory, but that is more than needed. The fields are probably final, so each must still be assigned exactly once after super, which the reorder keeps. I also need to check whether the OpenAnchorAction constructor calls overridable methods that read kind or source. Those would see default values in both versions, so nothing changes there. A test should build each variant and check kind (0 or 1), source, and the size and code given to the superclass.